ActionModeManager sets the action mode toolbar's visibility with bare integers (8 and 0). A reader has to remember which Android visibility state each number means. The calls should name the visibility state they set, so the show and hide logic is easy to read and check. Behavior must stay exactly the same.

Right now the constructor hides _actionModeToolbar with setVisibility(8). The present path shows it with setVisibility(0) just before the 300 ms alpha fade. The dismiss path hides it again with setVisibility(8). These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behavior. GONE is correct in both hide spots, not INVISIBLE, because the toolbar should take no layout space while it is hidden. I also need to check that View is imported in this file.

The calls to setDescendantFocusability on _actionBarToolbar use raw numbers too (393216 and 131072). Those are probably ViewGroup.FOCUS_BLOCK_DESCENDANTS and FOCUS_BEFORE_DESCENDANTS. I am keeping this change to visibility only and will look at those values separately. A test should confirm that the toolbar is GONE after construction, VISIBLE when the fade starts, and GONE again after dismissal. Those three states are the same as before, since the numbers do not change.